The tab switcher has no way to close every tab except the one the user is looking at. Today each tab has to be closed one by one, which is slow when many have piled up. Only tabs in the current mode (normal or private) should be closed, and the kept tab should become current. When the switcher goes away, the current page should be treated as shown again so anything that reacts to a visible tab updates. The tab code must also keep working with the reworked navigator and search-engine helpers, with search results unchanged.

TabController can already select a tab with selectTab, detach one with detachTab, and keeps separate normalTabs and privateTabs lists chosen by isPrivate. It also notifies tabListeners through onTabShown. There is no bulk close, though, and nothing tells the listeners when the switcher is dismissed. While the switcher covers the page, the tab stays current. So the listeners have no sign that it is visible again, and the switcher's own pause and resume handling on WebViewTab2 needs a matching notification.

For the bulk close, I call selectTab(keep) first. Detaching the other tabs then never removes the current one, so the controller never has to pick a replacement that would be thrown away next. I build the list to close with filter on identity (!==) over the active mode's list, which gives a fresh list. That matters because detachTab probably removes the tab from the list I would otherwise be looping over. I pass true to detachTab like the other close paths; what the flag means exactly still needs a check. The edge cases need a look too. If keep is null, selectTab(null) runs and every tab in the mode is closed, so I need to confirm selectTab copes with null. If keep belongs to the other mode, it is not in the list, so all tabs in the active mode close. Tabs in the other mode are never touched. The switcher-closed hook just sends onTabShown for currentTab, if there is one, to every listener.

The navigator and search helpers are now reached through their INSTANCE. buildSearchUrl now takes the engine as an argument, so I pass currentEngine to keep today's behaviour. Tests should check four things. After a bulk close, only keep is left in the active list and it is current. The other mode's list is untouched. Closing the switcher fires onTabShown exactly once per listener with the current tab. Search URLs are the same as before for the current engine.